The PE pointer offset (0x3c, where the DOS header keeps the file offset of the "PE\0\0" signature) is defined twice: privately in Goblin's format sniffing and privately in the PE Header class. Keep one shared definition so the detection check and the header parser cannot drift apart.

Goblin's PE check seeks to 0, requires at least the pointer offset plus 4 bytes and a "MZ" magic. It then reads a U32 at the pointer offset and checks that there is room for the signature at the offset it read. It has its own private copy of the 0x3c constant, and Header keeps another private copy for its parsing. Both describe the same DOS header field, so the header class should own it. I will make Header's constant public with a short comment and have Goblin import it. I rule out keeping two copies and I rule out moving the value into ParseBuffer, which is a generic reader and knows nothing about PE.

The behaviour does not change: the size guard, the seek and the read use the same value. I am also deleting the unused remaining() method from ParseBuffer while I am here. I still need to confirm that nothing calls it. Tests should pin down that a valid MZ/PE image is still detected. They should also show that a buffer shorter than the pointer offset plus 4 bytes, or one whose stored pointer plus 4 runs past the end, is rejected. And detection must leave the read position unchanged.